When consecutive stories on the team board share a task id at the boundary, obstacles for the new story's first task get appended to the previous story's task list. The new story then loses them or shows wrong obstacles. Each story's task obstacles must be grouped only under that story.

The loop walks rows ordered by story and task. It builds a per-task list, `taskObstacleData`, and flushes it into `storyObstacleMap` whenever `currentTask` differs from `taskId`. When `storyId` changes, the code finishes the old story and makes a fresh `storyObstacleMap`. It leaves `currentTask` and `taskObstacleData` alone, though. If the new story's first task has the same id as the last task of the previous story, the task-change branch is skipped. Rows then keep accumulating in the old story's list, and that list is what later gets put into the new story's map.

The simplest fix is in the story-change block. I null `taskObstacleData` and set `currentTask` to an empty string there, so the task-change branch always fires for the new story's first row. The null check avoids putting a stale list into the fresh map. I can't reset only the task id, because then the old list would be flushed into the new story's map. The misleading comment goes too.

A test should feed two adjacent stories whose boundary tasks share an id. It should check that each story's map holds only its own obstacles.